The high and middle business-level lists used to classify media sources in the price corridor helper are fixed constants. We want the helper to read the dictionary's current level sets instead, so that changing which sources count as high or middle takes effect everywhere. This keeps classification consistent with the floor dictionary and avoids stale, duplicated lists.

Today both classification blocks in PriceCorridorHelper12 lowercase mediaSourceNew and check it against AdUnitFloorDict2.HIGH_LEVEL_MEDIA_SOURCES, then MIDDLE_LEVEL_MEDIA_SOURCES, defaulting to "low". An empty mediaSourceNew is handled separately by the isNotEmpty guard in the second block, and probably by a similar guard in the first. The dictionary is being reshaped so its level sets become highLevelAdUnits and middleLevelAdUnits, and the old constants go away, so both call sites must move to the new names. I only swap the set references. The lowercasing, the high-before-middle order and the "low" fallback stay exactly as they are, so a name in both sets still resolves to "high".

The comment about lowercase entries still holds. Whatever fills the new sets has to store lowercase names, or "Organic" and similar sources will quietly drop to "low". That population code needs a look. If the sets are filled at runtime, I also need to check whether they can be null or empty before they are initialised. Tests should check that a mixed-case source in the high set maps to "high", one in the middle set maps to "middle", and an unknown source maps to "low", for both blocks.